Code that posts a CouponEvent uses bare integers, 0 for "user data changed" and 1 for "session ended". The subscribers switch on the same literals, and comments have to explain what the numbers mean. Give these values readable names that posters and subscribers share, so a mismatch or a typo is harder to make.

Right now the error path in ObjectResponseHandler checks UserSession.isLoggedIn(). If it is true, it logs out, posts new CouponEvent(1) and shows the server's errMessage as a toast. The meaning of the 1 is known only from the nearby comment. Several callbacks post 0 after a user change, and the activities' onEvent switches compare against those same literals, so nothing ties the two ends together. I want named constants on CouponEvent, one for session ended and one for user changed, with the same int values. That keeps the switch case labels compile-time constants and leaves behavior exactly as it is. An enum is an option, but it would change getValue()'s type and every switch, which is more churn than a rename needs.

This class should then post the session-ended constant, and its comment should refer to the name instead of the number. Every other poster and subscriber has to switch over as well, including OrderRefreshEvent's paid value in PayActivity and WXPayEntryActivity. Some leftover comments still say "value 0" or "value 1" and probably need a look. A useful test is one that checks the constants keep their old values, so existing cases still match.